In the match table tab, the tournament table does not mark the rows of the two teams playing the match. It gets a stage id and a tournament type id in place of the teams' ids, so nothing is highlighted. The table should mark the match's teams. The match details should also carry the tournament info id.

Right now MatchTournamentTable.teams is always built from stageId and tournamentTypeId, with a null stored as an empty string. Those are not team ids, so the table's row marking can never match a club. The fix is for mapTournamentTable to take the team ids as a parameter. In this mapper I pass the home club id first and then the away club id, both read from teams?.matchTeamsFragment. listOfNotNull drops a missing club, so I get fewer entries instead of empty strings. MatchDetailsMapper also calls mapTournamentTable and needs the same argument, taken from homeClub and awayClub.

I'm also filling MatchDetails.tournamentInfo from statMatch.tournament.tournamentInfo.id. The field defaults to null, so other constructors of MatchDetails still compile. A test should check the order (home, away), that a null team is left out, and that stage and type ids no longer appear in teams. Consumers that read teams by position probably need a look.